The chatroom income fragment, ChatroomSoundWaveFm, and several sibling fragments call the pull-to-refresh layout and the size utility through short, meaningless names such as sgsdfgs, qerqer, eeeee, asfqer, aasdds and werwe_2.aasdds, and take their listener parameter as an unclear o0oo_2 type. Nobody can tell from reading which call starts a refresh, which finishes a load-more, or what turns 10f into pixels. These fragments should use the refresh layout and size helpers under their normal, readable names, with the same behaviour as today, so the code can be read, reviewed and kept up.

Right now ChatroomSoundWaveFm imports ca.o0oo_2 and com.blankj.utilcode.util.werwe_2. It uses werwe_2.aasdds(10f) for the bottom margin of the total-income text and for the edge spacing of ListDividerDecoration. It wires binding.srl with sgsdfgs(::onRefresh) and qerqer(::onLoadMore). After a date is picked it calls binding.srl.eeeee(), which the comment says should trigger the refresh and reload the list for the new range. In loadData's result handling it calls srl.aasdds() or srl.asfqer() depending on offset, whether or not the load succeeded. The onRefresh and onLoadMore handlers take an o0oo_2. From those uses the meaning is fairly clear. The size helper is the dp-to-px conversion. The listener setters are the refresh and load-more registrations. eeeee is autoRefresh. The type is the refresh layout interface. The trouble is that none of this can be read from the names.

The fix is to point every one of these at the SmartRefreshLayout RefreshLayout interface and at SizeUtils.dp2px, and to use the library's own method names: setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore. I could wrap the unclear names in readable extension functions, but that keeps two vocabularies alive, so I use the real API directly. The same method name aasdds is used both for the size helper and for a refresh-layout call. I have to tell the two apart by receiver: werwe_2.aasdds becomes dp2px, and srl.aasdds becomes finishLoadMore.

I keep this a strict one-to-one rename, so each call site maps to exactly the call it made before. That includes the branches in loadData. There, a successful or failed first page (offset 0) calls finishLoadMore, and later pages call finishRefresh. That pairing looks inverted against what the names suggest. The comment also says a failed later page "only finishes the load-more", yet that branch calls finishRefresh. I won't change it quietly inside a rename, but it still needs its own look.

The same renames have to land elsewhere. FmChatroomScore uses sgsdfgs, qerqer, asfqer, aasdds and werwe, where werwe maps to setEnableLoadMore, along with the o0oo_2 parameter type. ChatroomFlowFm and RecommendFamilyFm import a refresh.RefreshLayout that needs to become the library interface. ChatroomFlowFm also uses werwe_2.aasdds, and RecommendFamilyFm calls ToastUtils.xxxxxxxx, which becomes showShort. Other files probably use the same names, so I still need a project-wide search for the old identifiers. The build only succeeds once none remain and the layout binding's srl view really implements the RefreshLayout interface.

A test should pin down a few things. Picking a start or end date triggers exactly one refresh through onRefresh. A first page replaces the adapter's items and a later page appends. A failed first page clears the list. The refresh or load-more indicator is finished in each branch just as before. A quick check that the divider spacing and margin still come out at 10dp in pixels covers the size change.